The application class types its lazily built binding through opaque aliases (`p5.c_2` and `p5.d_2`), while the codebase is standardizing on Kotlin's own lazy API. I want it to use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` so lazy fields read consistently and are recognizable across the app.

Right now `MimeBexApp` declares `lazyDelegate` as a `p5.c_2`, built by `f_2.D` with `d_2.SYNCHRONIZED` and a `LazyBindingInit(this, 0)` initializer. Those names say nothing about what they are. Elsewhere the same pattern is being moved to Kotlin's types: `UpdateActivity`, `PinBaseFragment`, `BaseHomeViewHolder`, `SplashFragment`, the broadcast receiver and `AuthActivity` all switch their fields and mode arguments to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This file should follow suit so the app class isn't the odd one out.

The fix here is just the imports and the field type: replace the two `p5` imports with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The factory call and initializer stay the same, and the mode stays SYNCHRONIZED, so the behavior should not change. I still need to check that `f_2.D` accepts the Kotlin enum and returns `kotlin.Lazy`. I also need to look for any remaining `p5.c_2` or `p5.d_2` usages that would stop compiling. A test should confirm that the binding still initializes once, on first access.